The suggestion/feedback screen still calls the old string lookup helper and the old transition helper. The rest of the app is moving to one localized-string API and renamed transition helpers. This screen should follow the same calls, so that its title, network-error texts and back-navigation animation keep working. Otherwise it will not line up with the other activities.

HCSuggestionActivity gets its title from StringResources.getString("m_console_feedback"). It sets the network error and reload prompt text through StringResources.getString with the "t_global_network_error" and "t_global_network_reload" keys. In onBackClick, after super.onBackClick(), it calls ActivityTransitions.finishWithTransition(this). Other classes such as HCImageVerifiedActivity, NativeIAMLoginActivity and LoginController are switching to HCLanguage.getString, so this screen needs the same switch. I'll swap the import and each call to HCLanguage.getString and keep the string keys unchanged, so the displayed text should stay the same. That assumes HCLanguage resolves the same keys, which I still need to check.

On the back path I'll call ActivityTransitions.applyCloseAnimation(this) in place of finishWithTransition. I need to confirm that it both finishes the activity and plays the close animation. If it only plays the animation, back would no longer close the screen. A test or manual check should cover three things: the title text, the two error strings, and that pressing back closes the activity with the animation.